Several immutable data classes assign a value to a local variable and then return that variable straight away. This happens in equality checks and in builder helpers. It adds noise and trips "redundant local variable" warnings. Returning the expressions directly keeps the classes easier to read, with behaviour unchanged.

In ImmutableForumTagData, equalsByValue builds a boolean named equal from a chain of conjunctions and then returns it. The chain compares id_value, name, moderated, the emojiId() accessor and emojiName. In the builder, emojiId_build copies emojiId_optional into a local before returning it. Neither local is used for anything else. I fold each one into a direct return of the same expression. The existing comment stays, because emojiId still goes through its accessor, so an absent id stays distinct from a present id of 0. The same pattern appears in the equality, build and accessor methods of the followed-channel, activity-party, emoji-modify, guild-create and interaction-option classes, and I apply the same rewrite there.

The evaluation order and short-circuiting of && are unchanged, so nothing about behaviour moves. Tests should still pin equals and hashCode symmetry, and in particular the absent-versus-zero emojiId case, to confirm the refactor stays neutral.